The small item update screens in the inventory entry UI, such as the reorder-level screen Update_ROL and the BL/LPL screen Update_Bl_N_Lpl, each build the same layout by hand. That layout has the item label on top, a label/field grid in the middle, and the message and Save button at the bottom. Any spacing or arrangement tweak has to be repeated in every screen, and the copies can drift apart. The screens should share one definition of this layout, so that they keep looking and behaving exactly as they do now and stay consistent from here on.

Update_ROL builds a GridBagLayout panel in initComponents. Each row puts a JLabel at column 0 and the field at column 1, with HORIZONTAL fill, insets of 3 and 5, weightx 1 on the field and ipadx 120. Below that it stacks a BorderLayout bottom panel (message in the centre, button to the east, gap 10) and a content panel with gaps 10/10 and an empty border of 10. The item label goes north, the form in the centre and the bottom panel south, and then the frame is packed. Update_Bl_N_Lpl does the same thing, differing only in ipadx 150 and in using JComponent fields, because two of its "fields" are labels.

I'll move this into a package-private final helper class in the same package. It will have a form(labels, fields, ipadx) builder and an arrange(frame, item, form, message, buttons) that assembles the content pane and calls pack. The ipadx is the only real difference between the screens, so it becomes a parameter rather than a single fixed width. I'm keeping form and arrange separate instead of one big call, so that a screen whose middle section isn't a plain label grid can still use arrange. Taking JComponent[] for the fields covers both the text fields and the computed labels. Taking JComponent for buttons lets a screen with several buttons pass in a panel. Update_ROL passes a JTextField[], which works because Java arrays are covariant.

The imports that each screen no longer needs come out of both screens. The helper's comment also names Price_Update, which probably needs the same treatment and still needs a look. A test should check that the resulting component tree is unchanged: the same constraints and ipadx per screen, the item label north, the message in the centre and the button east, the 10-pixel border, and the frame packed.